The profile item builder refers to the list-building receiver through two Epoxy types with unclear names, I_2 and u_2. Anyone reading or changing the picker rows (probe types, options, organizations, study list filters, archives) can't tell what the receiver is or what `add` does on it. I want every row case to refer to these types by their real Epoxy library names, so the code reads against the library's documentation. Behaviour must not change: the same casts, null checks and added models, with only the names becoming clear.

Today each builder case in ProfileItemBuilder's switch casts the first lambda argument p1 to u_2 and stores it in a variable declared as I_2. It runs Intrinsics.checkNotNullParameter on it under the name "$this$$receiver" and then calls add with a picker view model. Cases 0, 1, 4, 5 and the default archive case all use this pattern. The names say nothing. Still, the usage makes the roles plain: the cast target is the concrete controller that owns the models, and the declared type is the narrower interface that only collects them through add.

The fix is to name them as Epoxy does: EpoxyController for the cast and ModelCollector for the declared type, with the imports updated to match. I'm keeping the split between the two instead of declaring everything as EpoxyController. The rows only need to add models, so the collector interface states that, and the cast still documents what the caller actually passes in. I'm leaving the rest of each case alone: the row ids, the p4 Boolean unboxing in case 1, the studyId comparison in the archive case, and cases 2 and 3, which deal with Arrangement and don't touch Epoxy. Renaming shouldn't be mixed with behaviour changes.

On edge cases, the cast behaves as before. If p1 is something other than a controller, it throws at the cast. If p1 is null, the cast passes and checkNotNullParameter then throws. The one thing to confirm is that add on ModelCollector accepts the simple picker option models the cases build, which it probably does, since it takes a general Epoxy model. Any other code that imports I_2 or u_2 still needs a look. If the old names exist only as aliases, they may become unused.

A test should invoke the builder for each Epoxy-backed case with a real or fake EpoxyController and a sample item: a ProbeType, an OptionItem with a selected flag, an AuthOrganization, a StudyListFilter and a StudyArchive. It should check that exactly one model is added per call and that its id and checked state are the same as before the rename. Compiling against the library's public types is itself the main check that the new names resolve.